The boot update-prompt test changes the fake server's version by editing its seed JSON in place from the test. That ties the test to the server's internals and may not reach the data the server actually serves. The test should set the advertised version through a request the fake server handles, and restore it the same way.

Right now newerServerVersionOffersUpdateAndCancelGoesOn reaches into TestSupport.SERVER.seed, takes the "version" object, saves the old version_number, sets "9.9", and puts the saved value back in a finally block. This is fragile because it relies on the seed being a live object that the server reads on every request. If the server copies or re-serializes the seed, or runs in another process, the mutation probably does nothing. It also exposes server internals to the test.

I'd rather have the fake server take a test-only POST to "test/version" with a version_number field, so the test calls TestSupport.post(...) to set "9.9" and again in finally to reset. Resetting to a hard-coded "1.0" is simpler than reading the old value first. I still need to check that the seed's default really is "1.0", and the server handler and the TestSupport.post helper have to exist. The test should still show that the update dialog appears, that cancelling closes it, and that the main tabs then open.